UsersLoader swallows database failures. When loading a user fails, including when there is no connection, the error is logged and null comes back, which callers cannot tell apart from a user that does not exist. Storing, storing many, deleting one and deleting all users likewise log the error and return normally, so callers believe the write happened. Failures should reach the caller as exceptions, still logged, so a broken database is not mistaken for missing data or a successful write.

Today every public operation in UsersLoader wraps its JDBC work in a catch that calls logger.error and then carries on. For load this means falling through to return null, which the doc comment openly calls out as making an error look the same as an absent user. For store, the batch store, delete and delete-all the method simply returns void after logging. The cache layer sitting on top of this loader, probably a MapStore-style contract, interprets null as a miss and a normal return as success. A failed load can then be cached as absent, and failed writes silently diverge from the database.

I keep the logging and rethrow a RuntimeException that wraps the cause, with the same message text as the log line. That keeps the method signatures free of checked exceptions. Returning a sentinel or an Optional would not fit: the interface dictates the return type, and null already means "not found". In delete-all there is an inner transaction block that rolls back on failure. It must rethrow after the rollback, or the outer catch never sees the error. The finally that restores auto-commit still runs before the exception leaves. The outer catch then wraps it, so a failure is logged twice with different messages, which is acceptable. The doc comment on load needs updating to say errors are rethrown.

Tests should mock a connection or data source that throws, and assert that load, both stores, delete and delete-all each propagate an exception rather than returning null or normally. For delete-all they should also check that rollback is called and auto-commit is restored. A genuinely absent user should still load as null.